The pinned trust manager can only handle certificates whose public key is RSA. A server whose certificate carries another key type, such as EC, fails with a cast error instead of being checked against the pins. Pinning should work regardless of the certificate's key algorithm.

Where the trust manager extracts the key from certificate c, it casts c.getPublicKey() to RSAPublicKey before storing it in publicKey. For an EC or DSA certificate that cast throws ClassCastException, so the certificate never reaches the pin comparison. The cast adds nothing, because publicKey is already declared as a plain Key and nothing in this step needs RSA-specific accessors. I'll drop the cast, assign the key from getPublicKey() directly, and reword the comment so it no longer says RSA. The RSAPublicKey import then becomes unused and goes too. The surrounding branch structure with its state and guard values is unclear to me, and I'm leaving it as it is.

I still need to confirm that whatever later consumes publicKey, probably an encoding or hash of the key, uses only the generic Key interface and never casts back to an RSA type. A test should pin an EC certificate and show that it gets past key extraction and is accepted or rejected by the pin check rather than failing with a cast error. A matching RSA certificate test should confirm that existing pins still behave the same.